Tween calls across the game pass bare integers as the tween type, such as 3 for scaling a piece sprite in `setScale`. Nobody can tell what these numbers mean without digging into the accessor. The call sites should state the animated property by name. Animation behaviour must not change.

In this file, `setScale` builds a parallel `Timeline` with `Tween.to(sprite, 3, 0.1f).target(dx, dy)`. The 3 works only because the sprite accessor treats that value as scale. Elsewhere, comments like "tween type 3: scale, tween type 5: opacity" record the mapping by hand. That is fragile: a wrong integer compiles fine and just animates the wrong property. I'll reference a named constant, `SpriteAccessor.SCALE_XY`, from `com.renreto.checker.util`, and add the import. This puts the meaning next to the accessor's own switch and avoids a local constant or another comment.

The constant's value has to stay 3, or pieces will tween some other property. I'll check that the accessor's switch uses the same constants. The same swap applies to the other tween users: Box, MenuScreen, CutToken and GameScreen, covering position, rotation and opacity. A good test asserts that `SCALE_XY` still drives scale X and Y, and that `setScale` ends at (dx, dy) after 0.1 seconds.